In GeneratedImageAdapter, view visibility is set with bare numbers: 8 for gone and 0 for visible. Readers have to remember what each number means, and the code depends on comments to explain them. The same habit appears in other adapters, dialogs and lambdas in the app. Every visibility assignment should name its state directly, so the code reads plainly and a wrong number is harder to slip in.

In GeneratedImageAdapter, the shimmer's load-finished callbacks set imageLoadingShimmer.visibility to 8, and the URL branch does the same for nsfwIv. In the error case, errorMessageTv.visibility is set to 0. These numbers do work, because they equal the framework's View.GONE and View.VISIBLE. The problem is readability, and the trailing "GONE" and "VISIBLE" comments are there only to make up for it. I'll switch to the named View constants, which means importing android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. The runtime values stay the same, so behavior doesn't change. I could also delete the comments now that they repeat the code, but I'll leave them for this pass to keep the edit small.

The other files in this sweep will switch to the same constants, including View.INVISIBLE for the value 4 in CreateCollectionDialog. Mixing in a local enum or extension helpers would only add another naming scheme for the same thing. There's no new logic to test. The useful check is that each shimmer still hides when loading finishes and that the error text still appears, the same as before.